The pager's tab with title id 140 still builds the old tabs.SecondaryPageFragment. The trips tabs are moving onto the shared trip-list base in app.trips, so this tab should show the secondary trip list built that way, like the primary trips tab.

ScreenPagerAdapter picks a fragment by titleResId. For 140 it creates a SecondaryPageFragment and passes a Bundle with EXECUTE_FETCH_OPERATION set to false. PrimaryPageFragment in tabs now extends app.trips.TripListFragment, so it supplies its view, adapter, view model, scroll key and loading as overrides of that base. The secondary tab should follow the same pattern. Its replacement, SecondaryTripListFragment, lives in app.trips, so the fix here is only to swap the import and the constructor. I am not adding a factory method or a new branch.

The arguments stay the same. I still need to check that SecondaryTripListFragment reads EXECUTE_FETCH_OPERATION the way the old class did, or the tab may fetch too early or never fetch. I also need to check whether tabs.SecondaryPageFragment has other users before I delete it. A test should pin down that title id 140 yields a SecondaryTripListFragment and that its arguments carry EXECUTE_FETCH_OPERATION = false.